The overrides in MarketOrderAdapter name their integer parameter `i`, which hides what it means. In `getItemType` and `onBindViewHolder` it is an adapter position, and in `onCreateViewHolder` it is a view type. Give these parameters names that say what they hold and that match the base declarations, so readers stop confusing positions with view types. Behaviour must stay exactly the same.

Right now `getItemType`, `onBindViewHolder` and `onCreateViewHolder` all take a parameter called `i`, but it does not mean the same thing in each. In the first two it is a position: it goes into `getItemAt` and is compared with `> 0`. In `onCreateViewHolder` it is a view type: it is matched against 4 to create a `MarketOrdersGoodHolder`. Using one name for both invites mistakes. It also probably makes Kotlin warn that the override parameter names differ from the supertype's. Those are likely `position` and `viewType`, as in RecyclerView's own signatures, but the base adapter still needs a check.

I am renaming the parameters only: `position` for the first two methods and `viewType` for the third. Every use and every super call gets the new name. The bodies otherwise stay as they are: the section check against type -1 returning 2, the holder-type dispatch, and the type-4 branch. Callers pass these arguments by position, so nothing else should need to change. Named-argument call sites would break, though, so I will search for any. No new test is needed beyond existing adapter tests still passing.